The contacts tab of the wireless send screen has a letter side bar for jumping through the contact list, and nothing tests it. Touching a letter should show the large letter overlay and scroll the list to that letter's section. Lifting the finger should hide the overlay. Contacts whose names are Chinese characters or digits must sort into the right sections for this to work. I want a Robolectric test that pins this behaviour down. The test class should also get its Application and views the same way the project's other test classes now do.

The test class already covers the tabbed send screen, but only with the contacts permission denied. In that case the contacts fragment shows the "未获取权限，无法获得数据，点击申请权限" empty view and nothing more. The list with its side bar (`R.id.slide`), its letter overlay (`R.id.tvDialog`) and the `rvNumber` RecyclerView is never exercised. The touch handling on the side bar and the jump to a section can therefore break without any test failing.

To reach that path, the new test grants READ_CONTACTS and WRITE_CONTACTS and feeds rows through `FakeDeviceProvider.rows`. I want the rows to land in three sections. There are thirty Latin names ("Amy1".."Amy30"), one Chinese name "张三" that should pinyin-sort under Z, and thirty names that start with a digit ("1号".."30号"), which probably fall under "#". That is 61 contacts. The adapter probably adds one header per section, so the count to wait for is 64. Under that layout the A header sits at position 0, the Amy rows follow, and the Z header lands at position 31. So after a jump to Z, the first visible position should be 31. Loading is asynchronous, so I wait on `rv.adapter!!.itemCount == 64` with the existing `waitFor` helper before touching anything.

I could call the side bar's listener directly, but then the hit-testing would go untested. I would rather dispatch real MotionEvents to the `slide` view. The bar holds 27 slots, A to Z plus "#". A y of `slide.height * 25.5f / 27` lands in the middle of the Z slot, away from the boundaries, so rounding in the view's index calculation cannot tip it into Y or "#". After ACTION_DOWN I idle the main looper so the scroll and overlay update settle. Then I check three things: the overlay is shown, its text is "Z", and `LinearLayoutManager.findFirstVisibleItemPosition()` is 31. After ACTION_UP the overlay must no longer be shown. This depends on the side bar having a non-zero height once `setup()` has laid out the fragment. If it were zero, every touch would map to slot 0 and the Z assertion would fail loudly, which I can live with.

The checks are chosen to catch specific failures. Checking the overlay text catches a wrong letter index. Checking the first visible position catches a scroll to the wrong row, or a "张三" sorted into the wrong section. Checking the overlay on ACTION_UP catches an overlay that never hides.

Alongside this I am aligning the class with the project's other test classes, which now get the application from `RuntimeEnvironment.getApplication()` and no longer use `ApplicationProvider`. I keep the explicit `Application` type on `app` because `shadowOf(app)` is called with it throughout. I need imports for MotionEvent and LinearLayoutManager.

In the existing tabbed-screen test, `R.id.tbType` and `R.id.btnOk` are currently looked up with `findViewById` on the activity. The activity exposes a view binding, and the earlier app-list test already uses `activity.binding.recycleView`. I am switching these lookups to `activity.binding.tbType` and `activity.binding.btnOk` for consistency, which makes the TabLayout import unnecessary. Other test files change in the same way. The module_user tests now point ARouter at the current Application and wait for started activities on the main looper. None of that requires anything further in this file.